The client reads the server's login answer in the wrong layout. The server now sends column, row, sprite id and the map first, followed by the player's own row in the same shape as other entity rows (id at field 2, name at field 4). Today the client expects the id and name up front, so it misreads the answer and builds the player wrongly. Login should place the player from this layout, and the player's id and name should come from that row. The login test also should not hang forever if the client never connects.

Today `LoginScreen.enter` takes the player id from value 1, the name from 2, the sprite from 3, column and row from 4 and 5, and the map from 6. It passes the name to the constructor and then sets `player.id` directly. The new answer puts column and row in 1 and 2, the sprite in 3 and the map in 4. From value 5 on comes the player's row, and `Castle.items` uses the same layout for every castle. The cleanest fix is to copy values 5 onward into `player.items` and have the id and name read from there through accessors. I prefer that to keeping separate fields filled from fixed slots, because a player then looks like any other entity row and `getName()`/`getId()` behave the same everywhere. Callers that read `player.name` have to move to `getName()`, such as `Resources.playerName` and this test. Other readers of `name` or `id` probably need a look too.

`LoginTest` has to build the answer the way the server now does. That means byte, byte, int and map, then a row of four ints with 7 at position 2, then the string "hoa". The map fixture also gets one more trailing zero byte than before (13 instead of 12). That probably matches what World's loader now consumes at the end of the map, but I still need to confirm it against `World.load`. The comment describing the fixture should say the player comes from the row, not from the head of the answer.

The test should pin the name "hoa", the id 7 taken from the row, priority 3, the map name and membership in `visibleList`. That proves the row, and not some fixed slot, drives identity. I'll also set a 10-second accept timeout on the test's `ServerSocket`. Then a client that never connects fails the test instead of blocking the run. `WorldTest` can go through `LoginScreen.enter` as well, so the two tests don't drift from the real login path.